Several view classes handle runtime permissions and activity results with raw literals: permission names as plain strings, a comparison against 0 that needs a comment to say it means "granted", an SDK check against 23, and a result code of -1. These are easy to mistype, and a typo in a permission string fails silently at runtime. The code should use the platform's named constants for permissions, grant status, version codes and result codes, so its intent is clear and the compiler checks it. Behaviour must not change.

In UploadPhotoView the constructor checks camera and external-storage permissions with `checkPermission` using the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It compares each result to 0, with a comment explaining that 0 is PERMISSION_GRANTED. It gates on `Build.VERSION.SDK_INT >= 23` before calling `requestPermission`, which passes the same two literals to `ActivityCompat.requestPermissions`. I want these to refer to `Manifest.permission.CAMERA`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. The constants have the same values, so the check becomes self-describing and the explanatory comment about 0 can go. That needs an `android.Manifest` import here.

I am keeping this a like-for-like swap. I leave the boolean expression's grouping exactly as it is, because changing which SDK levels trigger the request is a behavioural question and needs its own look. OnlineAlbumView and PersonalInfoView already use the named permission constants but still compare against 23, so I update them to `Build.VERSION_CODES.M` too. In RegView, `setResult(-1, intent)` becomes `Activity.RESULT_OK`, which is -1, and that file needs an `android.app.Activity` import. The `REQUEST_PERMISSION` request code is already a named field and stays as it is.

Every replacement resolves to the same value as the literal it replaces, so runtime behaviour should be identical. A test would check, per view, that the permission request fires under the same combinations of grant state and SDK level as before. It should also confirm that RegView still returns a result the caller treats as OK with the "loginSuccess" extra. Beyond that, a successful compile is the main check that no constant name is misspelled.